After the UI lock lifts, the task that restores the active page's navigation and re-announces the page location to accessibility tools needs to work with the player's reworked navigation bar and page API. It should again refresh the nav buttons and read the page location text from the bar.

In UiLockTask's run path, I take the current CoursePlayer, get the active page from its main view, and, if there is one, call setupNavigation on it. When the page has a text buffer, I read a TextItem from NavigationBar.getInstance().getTextPanel().getTextItem() and prefix its accessible text with a leading space. The navigation bar and page classes are being reorganised around the player state. The bar's text panel gives way to a center panel (the new close-status action already talks to a NavigationCenterPanel). So these calls have to move to the new names: setNavButtons on the page, and getCenterPanel().getPageLocationItem() for the location item.

This is a rename at the call sites only. The null check on the page, the page-text-buffer guard, the try block and the leading-space prefix all stay as they are. I should probably still check two things. First, that setNavButtons does everything setupNavigation did for button state. Second, that getPageLocationItem returns the same location text the old text item held, and that it cannot be null right after an unlock. A test should unlock the UI on a page that has a text buffer and assert that the nav buttons are refreshed and that the accessible string is the location text with one leading space.